The circle management board, the screen that shows one circle's name, id, member count and creator and lets a member quit, no longer fits the rest of the app. It still uses the old circle services and callback interfaces, the old circle cache and member store, and the old title bar. The other circle screens, such as the member list, have moved to the per-operation circle protocol objects and the circle databases. This board should use the same data and event sources, so that its quit, cancel and member-list events and its stored data stay consistent with those screens.

Right now Circle_Board implements ResultCallback, MemberListCallback and CancelCallback. It registers itself under the key "Circle_Board" in the listener maps of circleEventService, circleService and circleStatusService. That happens in onCreate and again in onResume, and it unregisters in onPause and onDestroy. It reads the circle from a CircleCache and the creator from a CircleStore, and it draws its header with a TitleBar. Circle_MemberBoard is moving to Protocol_GetOneCircleAllMember and Protocol_RepairCircleMember, with CircleMemberDB and TitlePanel. If this board stays on the old layer, it listens on different objects and reads different storage from its sibling screen.

I want a one-to-one swap, not a redesign. Each old service maps to one protocol object on MyApp. circleEventService becomes canclecircle, circleService becomes getcirclemember, and circleStatusService becomes quitcircle. Each one exposes an ehMap keyed by the same "Circle_Board" string, so the register and unregister pattern across onCreate, onResume, onPause and onDestroy keeps its shape. The three callback interfaces become the protocols' EventHandler interfaces. The handler methods take the same parameters but get new names: onQuitCircle, onGetAllCircleMember and onCancleCircle. The existing bodies stay as they are. I could wrap the new protocols behind the old callback names, but that leaves two vocabularies in the code, and the member board already uses the new one directly.

The data access changes the same way. begin and end on the stores become open and close. findMember(id, 1) becomes queryCircleCreater(id, 1). deleteMembers and saveMembers become deleteOneCircleData and insertMoreData. getCircle becomes queryOneCircleByCircleId. On the beans, getName becomes getCircleName, getMemberCount becomes getUsercount, getId becomes getCircleid, getIconType becomes getCircletype and getUserListVersion becomes getVersion. The creator's getNickname becomes getName. The title bar's setTitle, leftButton and rightButton become setTtile, left and right.

There are a few places where I need to be careful. The old exitCircle took only the circle id, while quitCircle takes a leading request type. I pass 0, matching the reqType 0 that the member fetch already uses, but I still need to check that 0 means a user-initiated quit for that protocol. In onGetAllCircleMember, the creator lookup uses circleBean's own id, not the callback's circleId argument. The menu update still goes through the handler, so it runs on the activity's thread. An empty member list still only clears the stored members. When the cache has no creator, the board still requests the member list and relies on that callback to fill in the owner row.

Other places also have to change. Circle_MemberBoard is being migrated alongside this screen. Any other code that still uses CircleCache, CircleStore, the old callbacks or TitleBar probably needs the same treatment before those types can go away. I also need to confirm that MyApp creates canclecircle, getcirclemember and quitcircle before this activity's onCreate runs.

A test should confirm three things. The board registers under "Circle_Board" in all three ehMaps after onCreate and onResume, and it is absent after onPause and onDestroy. A member-list callback with reqType 0 replaces the stored members for the circle and puts the creator's name in the owner row. The member view lists the circle name and the count followed by "人". Finally, tapping quit should reach quitCircle with the board's circle id.